The text-append helper depends on cryptically named helper types, id3 for the transform and qd3.b for the receiver null check. No one can tell what they are. It should use the standard Kotlin function and intrinsics types instead, so it reads clearly and links against the real Kotlin runtime. Its behaviour must stay the same.

Today appendElement takes its transform as an id3 whose single method is a, and it checks the receiver with qd3.b(localAppendable, "<this>"). These names are unclear, but their shapes match exactly a one-argument function with invoke and a parameter null check that reports the parameter name. So I swap in Function1 and Intrinsics.checkNotNullParameter, and I import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I could add local wrapper types with readable names, but the other classes in this sweep are also moving to the kotlin, okhttp3 and okio types directly, so wrappers would only add a layer.

The logic stays as it is. A non-null transform always wins, even for a null value or a CharSequence, and otherwise null or CharSequence values go straight to append. Callers that pass the old id3 type probably need to change as well, and that still needs a look. A test should cover all three things: a transform applied to null, a null value with no transform producing "null", and a null receiver failing with the "<this>" name.